The view-binding classes look up their views with ids from `R.ViewIds` (for example `R.ViewIds.iv_view` or `R.ViewIds.rv_recycler_view`) instead of the standard `R.id` class that holds the layout view ids. `PartyViewHolder_ViewBinding` does this, and so do several other binding classes such as `VipSendActivity_ViewBinding`, `FeelingViewHolder_ViewBinding` and `GiftDialogFragment_ViewBinding`. Every binding class should resolve its views through `R.id`, so that it matches the generated resources and binds the same ids the layouts declare. Behavior should stay the same: required-view lookups, type checks and click handling are unchanged.

Right now the `PartyViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `ivView`, `tvMore`, `ivLiveView`, `tvInTheParty`, `mRecyclerView` and `clInTheRoomLayout`. Each call passes an id from `R.ViewIds`. The layouts declare these views with ordinary `@+id` names, so the ids that resolve them belong in `R.id`. `R.ViewIds` is an unclear name, and I probably shouldn't depend on it. Whether the project should keep it at all still needs a look.

The fix is to reference `R.id.<name>` with the same identifier names. I leave everything else in each call alone: the description strings like "field 'ivView'", the expected classes, and the comment saying rv_recycler_view must be a RecyclerView.

I don't want to add an alias or a mapping layer. The other binding classes follow the same pattern and change the same way. That includes the `castView` calls in `VipSendActivity_ViewBinding` and `GiftDialogFragment_ViewBinding`, where both the `findRequiredView` id and the `castView` id have to move together. I still need to search the project for any remaining `R.ViewIds` references so none are left behind.

One edge case is an id name that isn't declared in any layout. With `R.id` that becomes a compile error rather than a quiet mismatch, which is what I want. A test should inflate the party item layout and construct the binding. It should check that each field is non-null and has the expected type, for example that `mRecyclerView` is a RecyclerView. It should also check that a layout missing a required view still throws at bind time.